This runnable dispatcher no longer compiles against the rest of the app. It still refers to a feedback screen that is left out of the build, to an old compose callback class, to filter classes in packages that have since moved, and to view, binding, presenter and controller members under names they no longer carry. The goal is for it to build again against the current names, with every case behaving as before: same countdown, same joystick angle, same filter and transition choices, same screen closing. Until it compiles, the editor, login and live-control flows that post these tasks cannot ship.

Each case in run() casts the payload to a known type and calls into it. Several of those types and members have moved or been renamed elsewhere, so the file is out of step rather than wrong in its logic. I don't want to change any behaviour. I only want to re-point each reference at what exists now.

Case 9 is the one needing a small decision. It casts the ClickRouter target to FeedbackActivity only to call finish(). That activity is left out of the build, so I could either drop the case or loosen the cast. Dropping it would break whichever router still posts tag 9. Casting to android.app.Activity keeps the call working for any activity target. A target that is not an Activity would throw a ClassCastException, just as a non-FeedbackActivity target would have before. I'll leave a short comment saying why the cast is general.

The other cases are renames. The compose callback in case 26 is now callback.ComposeCallback, and it still exposes owner, which goes to EditClipActivity.showSaveProgress. FilterHolder and BaseFilter now live under app.gl. On the editor activity, the GL view field is glVideoView, and its transition setter is setClip. So in case 27 every position from 1 to 10 keeps its transition and direction arguments exactly and only changes the call. Position 0 clears the clip with null, and any position outside 0 to 10 still does nothing. In ClipPlaybackController the two flags reset at position 0 are now startPending and ready. The dispatcher in another class already reads controller.startPending, which suggests this is the same flag under its new name. I should still check that ready really is the old "applied" flag before relying on it.

For the bindings, the direction view in ActivityDeviceLiveBinding is now driverArrowViewPlus. That view still takes setNormalModeAngle with atan2 plus 90. The send-code button in ActivitySignLoginBinding is btnSendCode. The countdown logic in case 19 stays the same. It shows the seconds and, at zero or below, restores txt_send_code and re-enables the button. Otherwise it decrements and reposts itself after 1000 ms on the same view. If I rename only one of those four references, the file would still not build, so all of them must change together. In case 25, EditMessageHandler's context accessor is now getContext2(). I'll change both the null check and the query, so the guard still protects the call it guards. The null-cursor path still falls into the catch as before.

Imports have to follow these renames. The FeedbackActivity and KeyStoreUtil imports go, the old effect and filter package imports become app.gl, and android.app.Activity comes in. Other files are being reshaped at the same time, such as the shared callback classes and the dispatcher that now uses MediaPlayThread. I should compile the whole module together rather than this file alone, since a stale name in one place will hide errors in another.

A test should pin down several things. The module has to build. Case 19 must count down once per second and restore the button text and enabled state at zero. Case 27 must map each position from 0 to 10 to the same transition type and direction as today, and clear it at 0 along with both controller flags. Case 9 must finish an arbitrary activity target.